Looking up an item label provider for an EObject is wasteful. Every call to EmfUtil.getItemLabelProvider builds a brand-new adapter factory from the registry descriptor. Callers that ask often, sorting for example, redo that work on every lookup and can leave extra adapters on the object. Repeated lookups should reuse the factory that belongs to each descriptor, so an object keeps a single attached provider adapter.

While in this class: converting a Diagnostic to a MultiStatus gives every child status the parent diagnostic's exception instead of the child's own.

Right now getItemLabelProvider finds the ComposedAdapterFactory.Descriptor for the EClass's package nsURI and IItemLabelProvider. It then calls descriptor.createAdapterFactory().adapt(eObject, IItemLabelProvider.class) every time. A new factory cannot recognise adapters that an earlier factory created, so each call probably adds another adapter to eAdapters(). Each call also pays for building the factory. The existing comment already says sorting repeats this work on every lookup.

My fix is a static map from descriptor to AdapterFactory, using ConcurrentHashMap with computeIfAbsent so that lookups from several threads create only one factory per descriptor. The descriptor is a sound key because the registry hands back the same descriptor instance for the same key. Keying on nsURI would also work, but the descriptor is the thing the factory is created from. I would rather not hold one global ComposedAdapterFactory: the descriptor-based lookup already picks the right factory, and the per-descriptor map stays narrow. The catch is that these factories live as long as the class does and are never disposed. That is acceptable for registry-backed item providers, which are effectively singletons. Once cached, adapt on the same factory should find the adapter it already attached and return it instead of adding a new one. The Javadoc, which says a new factory is made per call, has to be updated to match. The null-descriptor path still returns null.

Separately, in the Diagnostic-to-MultiStatus loop, each child Status is built with diagnostic.getException(), meaning the parent's. It should take childDiagnostic.getException() so every child carries its own cause.

For the test, in EmfEditTest I will assert that after getText and getImage on a line object, line.eAdapters().size() is 1. That shows repeated lookups reuse one adapter rather than piling them up. The existing cast of getItemLabelProvider's result to ELineAttributesItemProvider should keep working.